On the photo check result screen, the marked sums (right, wrong, unanswered) are only drawn on the page: tapping one does nothing. A pupil who gets a sum wrong cannot see how it was read or what the right answer is. A tap on a sum that is not right should open the page's bottom sheet on that sum's detail, showing the sum as recognised and its correct answer. A tap beside the sums should close the sheet. The existing end-to-end photo check test should also prove that this works.

Today CheckResultPageFragment inflates its layout, adds an OralEvaluateViewV2 to the root and a ProgressBar placeholder, and drives both from its view model. The layout already has a coordinator sheet and a bottom ViewPager, but the fragment does not wire them up. The pager has no adapter, and the evaluate view has no drawable click listener. So the drawables carry their EvaluateItem as userData and a tap on one goes nowhere. The evaluate view is also appended after the layout's own children, so it probably ends up drawn above the sheet and takes its touches.

The fix lives in the fragment. I insert the evaluate view at index 0 so the sheet stays on top. I give the pager a FragmentStatePagerAdapter over viewModel.queryItems, using each item's getFragment(), and I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible detail is resumed. The detail fragments find the result's models through the cache uri, so I copy the fragment's "check_result_activity_cache_uri" argument into each page's arguments. I add to any arguments the page already has rather than replacing them. The evaluate view already reports taps through EvaluateImageViewV2.OnItemDrawableClickListener, so I use that instead of doing my own hit-testing on touch events. I match the tapped drawable's userData against each query item's evaluateItem. A match shows the sheet and moves the pager to that index. A null drawable means a tap beside the sums, and that hides the sheet.

There are a few edge cases. queryItems only holds sums that have a detail, which probably means the ones that are not right. A tap on a right sum therefore gives index -1 and leaves the sheet as it is. The page order follows queryItems, so the wrong sum comes before the unanswered one. The listener fires only after the double-tap timeout, which matters for the test. I still need to check whether queryItems is filled before the first tap can happen.

The test goes into the existing PhotoCheckTest case, right after the page bitmap and the three marked types are checked. The class doc should say that a tap opens resultdetail/CheckDetailFragment in the sheet. The test finds the drawable whose type is 2 and dispatches a down and an up at the centre of its bound. It then idles the main looper for a second so the single tap is confirmed.

The test then pins down several things. The layout_coordinator is VISIBLE. The bottom_view_pager's currentItem is 0, because the wrong sum is the first detail. Item 0 instantiates as a CheckDetailFragment. Once its view exists, the first RecyclerView's MultiTypeAdapter holds exactly one OralRecognizeResult whose single result reads "8×6=46". It also holds one OralRightAnswer whose mathJSData params carry a mathText containing "8×6=48" in quotes. Together these show the tap, the sheet, the paging and the cache-uri handoff all work, end to end against the mock server's answer.